The shared base class that the data-binding classes extend is called S1.q_2. The name says nothing about what the class does. Anyone reading or editing a binding such as AppBarTableBinding has to guess what q_2 provides (mapBindings, safeUnbox, SDK_INT). It should carry a descriptive name so the bindings read clearly. Every binding that refers to it should keep working the same way.

Right now AppBarTableBinding extends S1.q_2. Its constructor calls S1.q_2.mapBindings(root, 5, null, null) to collect the five views. executeBindings uses S1.q_2.safeUnbox to turn the show-back and show-forward Boolean values into primitives. Other bindings reach into the same class too. AvatarBinding checks S1.q_2.SDK_INT before setting badge tints. TopicItemBinding, PluginBinding, InnerLayoutBinding2 and ItemCardBinding call its mapBindings and safeUnbox statically. The class plainly acts as the common base for generated-style bindings, so I am renaming it GeneratedBindingBase. The name matches its role, and it sits alongside PluginStepBindingBase, another base some of these bindings extend.

I prefer a straight rename over adding an alias or wrapper. Keeping q_2 as a subclass or delegate would leave two names for one thing, and call sites would drift between them. The rename touches every extends clause and every qualified static call in the package. That includes bindings that reach the class only through intermediate bases such as ArticleCardBinding3 or CardBinding. Other files probably still reference S1.q_2, so a project-wide search is needed. Behavior must not change: the same array sizes, dirty-flag masks and unboxing, since only the qualifier differs. A compile of the whole module is the main check. A binding test should still confirm that back and forward visibility update from their states and that a null state unboxes to false.